The phone-number login screen is out of step with the shared helpers it depends on. Its text lookups use an older resource-string accessor that the project is dropping in favour of a single common one, and its view-interface context override no longer matches how the login view contract declares context. The screen needs to build again against the updated helpers and contract. Every dialog label, toast and error tip must show the same localized text as before, and presenters must still get the activity as their context.

Right now LoginByNTActivity gets all of its user-facing strings through ResUtil2.getPluginString. That covers the reset-password dialog (message, cancel and "reset now" labels), the login-failed toast in onBindFail, the fallback error message used when msg is empty, and the error tips. The error tips cover code 7001 (card id failure), the first and second NT login failures, and the catch-all tip for any fail count that no other branch matches. The activity also meets ILoginByNTView by overriding a getContext() function that returns this. Across the codebase, ResUtil2 callers are moving to one string accessor, and ILoginByNTView now probably declares context as a Kotlin property. If so, a fun getContext() override no longer matches anything the interface requires.

For the strings, I'll switch every getPluginString call in this activity to the same common accessor other screens are adopting, such as the nickname page's toast messages. I won't keep a local wrapper or leave a mix of the two accessors. The aim is one accessor everywhere, and a leftover call here would keep the old method alive. One thing still needs checking: whether getPluginString resolved strings against a plugin-specific resource table that the common accessor doesn't use. If it did, some of these strings could come out differently or fail to resolve.

For context, I'll override the property with a getter that returns this rather than storing the activity in a backing field. That keeps what presenters receive exactly as it was and avoids holding a second reference to the activity. It also means nothing can go stale after the activity is recreated.

None of the control flow changes. The empty-message fallback stays, and so do the 7001 branch, the failCount increments and the branches they pick, showOtherLoginTip only on the first failure, and finish() after the bind-failure toast. Any other implementers or callers of ILoginByNTView.context will need the same treatment, and I still need to check which ones exist. A test should check four things: the reset dialog shows the expected three texts, onBindFail toasts the failure tip and finishes, an empty error message falls back to the generic login error text, and the first two failures produce the NT-fail tip while a fail count no other branch matches produces the catch-all tip. It should also confirm that context returns the activity instance itself.